The saved-photos screen is gaining search by title and multi-select with a per-item action menu. Its list needs photo objects that carry a selection flag alongside id, title, path and creation time. Today the database hands back and accepts a different entry type, so the screen would have to convert back and forth. The database's photo methods should work directly with the photo model the screen uses. Sticker saving also has to keep writing a sticker's content into the existing column after the sticker model renames that field.

Right now SlideshowDatabase builds and accepts ImageEntry objects for photos. insertPhoto, deletePhoto and updatePhoto take one. getAllPhotos returns a list of them and keeps only rows whose file still exists on disk. readPhoto turns a cursor row into ImageEntry(id, title, path, createdAt), or returns null when the cursor is null. The new PhotoAdapter works on Photo objects. It reads title, createdAt and selected, and removes items by object. That means the list the database returns is the same list the adapter treats as its master list.

I'm switching the database's photo signatures and readPhoto to Photo rather than converting ImageEntry to Photo at the screen. With a conversion step, the objects the adapter selects and removes would be copies. Passing a selected photo back to deletePhoto or updatePhoto would then need another mapping, and it would be easy to delete from the database and miss the adapter, or the other way round. Using one type end to end keeps a single instance moving through load, select, rename and delete. The Photo constructor I rely on takes id, title, path and createdAt in that order. Its selected flag should probably start false for freshly read rows. The rule that skips rows with missing files stays as it is. The null return from readPhoto on a null cursor is also unchanged.

The sticker insert currently writes sticker.fileName into FILE_NAME_COLUMN. The sticker model's field is becoming text, so the insert has to read that instead. The column name stays the same, so I'm not touching the schema or adding a migration. readSticker probably still reads FILE_NAME_COLUMN back into the same field, and I need to check that it assigns to the renamed one. Every other caller of insertPhoto, getAllPhotos, deletePhoto and updatePhoto also needs a look, so none of them still builds or expects ImageEntry.

A test should insert a photo and read it back through getAllPhotos. It should check that id, title, path and createdAt match and that selected is false. It should also confirm a row whose file is gone is left out, and that deletePhoto and updatePhoto accept the same instance getAllPhotos returned. For stickers, saving one and reading it back should return the same text unchanged.